DefaultConfigManager leaks classpath input streams whenever loading fails. If reading a properties file, passing a config file to a reader, or parsing the root configuration throws, the stream opened for that resource is never closed. The streams should always be closed, on success or failure, so that repeated or failed configuration loads do not leave open resources behind.

In three places DefaultConfigManager opens a resource with getResourceAsStream, checks that it is not null, then uses it: properties.load, configReader.readConfigFile, and digester.parse. Each one closes the stream only after the call returns normally. When any of these throws, which is likely for a malformed properties file or bad XML, close is skipped and the stream stays open. The fix is to wrap each use in try/finally and close in the finally block. Since try-with-resources is probably out because of the Java level this code targets, I'll use plain try/finally, which matches the existing style.

I'll keep each site's current close behaviour. The config-reader path already swallows an IOException from close, so I'll move that nested try/catch into the finally and keep the comment. The other two let close exceptions propagate. One edge case: if the main call throws and close also throws, the close exception will mask the original one in those two sites. That is acceptable here. A test should make the reader or parser throw and check that the stream ends up closed.